When an H5 payment finishes with an error, the errorMessage value is put into the result URL's query string as raw text. Messages containing spaces, ampersands, equals signs or non-ASCII characters break the query or corrupt the parameters that follow. The message should reach the H5 page intact.

In H5OrdinaryPayAdapter, stringParamBuilder reads a string from resultJSON with optString. If the value is empty it is skipped. Otherwise it is appended to lastParam as "&key=value" with no escaping. That is fine for keys that carry codes or ids. errorMessage, though, is free text, possibly localized, and a '&' or '=' inside it splits the query into bogus parameters. Spaces or '#' can also truncate or corrupt the URL.

I encode only when the key is "errorMessage" and use android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I don't encode every value. Other callers and the H5 side probably expect the other values verbatim, and changing those would be a broader behavior change I can't verify here. The helper's doc comment needs updating to say so.

A test should check that an errorMessage with '&', '=', a space and Chinese characters comes out percent-encoded and decodes back to the original. It should also check that other keys stay raw and that empty values are still omitted.